If a user saves profile details and switches away from the profile tab before the server answers, the app crashes. The reply callback tries to reach a view that no longer exists. The save should still go through and the app should carry on. When the user comes back to the tab, the form should show the details that were saved.

In ProfileFragment, the save call's onResponse and onFailure both call requireView() to find okBtn and stop its loading state. A comment in the code even notes that the fragment must still have its view when the reply arrives. Once the user leaves the tab, the view is destroyed, so requireView() throws. The success path also calls loadProfileDetails, which fills the form fields, and that probably reaches for the view as well. The stored user is updated in SharedObjects.user before that call.

I'll make the button lookups use the nullable view with safe calls. I'll guard loadProfileDetails with a view != null check, but keep the SharedObjects.user assignment unconditional. That way the saved data survives, and the next view is filled from it.

Cancelling the call on onDestroyView is the alternative. I don't want it, because it would drop a save the user already asked for. The Toast calls use context, which is nullable. I still need to check whether Toast tolerates that once the fragment is detached.

The same pattern shows up in BlogFragment and in the e-mail dialog, so those get similar handling. A test should click okBtn, switch to the dashboard tab before any reply is handled, let the replies arrive, and then reopen the profile. It should assert that the account holder name and the formatted card number show the saved values.